The Gaode image-and-text POI detail screen is out of step with the rest of the app. It calls helpers by odd short names that no longer match the Kotlin runtime or our own classes: null checks, the split helper, location request, coordinate conversion and the favourite getter. As a result it doesn't build against current code. Its launcher also puts the general POI type into the intent, not the map POI type, so the screen probably doesn't load the AMap detail it is built for. The screen should compile, load the AMap detail, and behave the same otherwise.

The activity's `start` writes `AppConfig.INSTANCE.getPoiType()` into the "poiType" extra. It does this at launch time, which its doc comment spells out. This is an AMap detail screen, so the type it carries has to be the map POI type. Otherwise the base detail logic probably asks for the wrong kind of POI. I'll switch to `getMapPoiType()`, keep the read at launch time, and extend the comment to say why the map type is the one wanted.

The rest of the file calls `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.S`. The meaning of those single-letter names is unclear, and they don't match the Kotlin runtime we compile against. From their arguments they are parameter checks, expression-value checks and the lateinit access failure. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings, such as "picAdapter" and "getString(...)", stay exactly as they are. The three `picAdapter` guards keep their shape: throw if null, then the unreachable null assignment. A missing adapter still fails loudly, not with a bare NPE.

Three other calls need the same treatment. `StringsKt.split$default` with mask 6 left the ignore-case and limit arguments at their defaults. I'll pass `false` and `0` explicitly to the full `split`, which gives the same result. `LocationHelper.requestLocation$default` with mask 2 defaulted its second argument. I'll call `startLocationInternal(Boolean.TRUE, true)` directly. I still need to check in `LocationHelper` that `true` matches what the old default did and that this entry point is meant for callers outside the helper. The favourite check uses `getIsFavorite()`, but the base class property is exposed as `isFavorite()`, so I'll switch to that.

The coordinate converters matter most for correctness. `convertLongitude` and `convertLatitude` become `gcj02ToWgs84Lng` and `gcj02ToWgs84Lat` on `CoordinateConverter2`. The AMap location is GCJ-02 and the map wants WGS-84, so the new names say what actually happens. I'm deliberately keeping the argument order, part 1 then part 0, which the existing comment documents. I'm also keeping the behaviour where a non-numeric part makes `parseDouble` throw `NumberFormatException`. I won't reorder or guard anything here, because that would change behaviour this task doesn't ask to change.

This is one piece of a wider cleanup. Other screens such as `ScenicSpotDetailActivity` are moving from short adapter and event-bus calls to `setList`, `data` and `EventBus.getDefault().post`. Robolectric tests for the earth search are arriving alongside. So I'm choosing the real, readable API names over local wrappers or aliases that would hide the old names. I'll check that `AppConfig` really exposes `getMapPoiType` and that `CoordinateConverter2` has the gcj02 methods with latitude-first or longitude-first signatures as I expect.

A test should launch through `start` and assert that the "poiType" extra equals `AppConfig.INSTANCE.getMapPoiType()`, along with the poiId and isFromMap extras. It should toggle favourite and check that the bottom collection view shows the "has favorited" or "favorite" text. It should feed a known "a,b" location through the map-open path and check that the converted pair reaches the map in the stated longitude,latitude form. If it's cheap, a test that sets pictures through `onAmapPoiUpdated` and reads the counter text would cover the adapter paths.